The session's cipher fields have misleading names. The pair labelled "in" and "out" for digests are not an inbound/outbound pair. One derives the RC4 data-encryption key and the other derives the checksum keys. In the checksum pair, the one labelled "in" is used when writing packets and the one labelled "out" is used when reading them. Anyone tracing packet checksums or key setup is pointed the wrong way. The fields should be named for what they actually do, with no change in behaviour.

NetSession holds four JCE ciphers. digestCipherIn is the stream that rekeys the RC4 data cipher: it writes PADDING into nullKey and builds the rc4key from that. digestCipherOut is the stream for the checksum keys. When it is null, rekeying stops early. Otherwise it fills the first five bytes of nullKey. Byte 5 is then set to 0x5A for checksumCipherIn and to 0xB4 for checksumCipherOut. Elsewhere, the packet writer's crypto trailer uses checksumCipherIn for the send digest, and the packet reader uses checksumCipherOut to check incoming packets. So the "In/Out" suffixes describe neither the role of the first pair nor the direction of the second.

I will rename by role instead of adding comments. Comments would leave the misleading identifiers at every use site. The names become encryptionKeyCipher and checksumKeyCipher for the two key-deriving streams, and sendChecksumCipher and receiveChecksumCipher for the per-direction checksum ciphers. These are public fields, so every reference has to move together. That covers the rekey paths here, the connection setup in OracleImplConnection that assigns all four and creates checksum ciphers only when they are null, NetDataWriter.appendCryptoTrailer, and the PacketReader checksum check. I should also search the project for any other readers of the old names.

Nothing about behaviour should change. The null guard still decides whether checksum rekeying happens. The 0x5A key still goes to the send side and the 0xB4 key to the receive side, and the update offsets and lengths stay as they are. A useful test would cover a checksummed session across a rekey: the trailer written by the sender must still verify on the receiver, and a mismatch must still be rejected.